The results vector in AmazonParser is named m_amazonparser, which reads as though it were another parser instead of the list of Amazon records from the latest search. LiveSearches reads this field directly, and so does the test. The misleading name makes that code harder to follow. The field should have a name that says it holds the current search's results, with no change in behaviour.

Today parseUrl resets m_amazonparser to a fresh Vector on every call. parse lazily creates it if it is null and adds one Amazon record per Item element, even an empty one. getblogData returns it. The name m_amazonparser describes the class rather than the contents, and that matters because outside code touches the field directly. LiveSearches assigns obj_searchparser.m_amazonparser to its own list, which is the shared vector and not a copy, so clearing it in onDestroy also clears the parser's results. LiveSearchesTest asserts on parser.m_amazonparser as well. I'll rename it to m_searchResults. I'm not making it private behind the existing getblogData accessor, because that would widen the change across callers, and getblogData is itself poorly named. For now this is a pure rename.

Every reference has to move together: the declaration, the class comment, parseUrl, the null check and add in parse, getblogData, the assignment in LiveSearches, and both assertions in the test. Anything else in the project that reads the field by name still needs a search. The existing test already pins down the behaviour I care about. The first search yields "Harbour Lights" at index 0, and a second parseUrl with no matches leaves the vector empty rather than holding stale results, because a new vector is created per call.